MainActivity4 configures its action bar with the bare numbers 1 and 2, so nobody reading it can tell which display options are turned on. It should read in terms of the platform's named display-option constants, with exactly the same behavior.

Right after fetching the support action bar through `n()`, MainActivity4 calls `x(1, 1)` and then `x(2, 2)` on the `b1_2` object. The name `x` is unclear, but the (value, mask) pairing suggests it sets display options under a mask. In the framework `ActionBar`, 1 is `DISPLAY_USE_LOGO` and 2 is `DISPLAY_SHOW_HOME`. So the two calls probably turn on the logo and the home area, each touching only its own bit. The same cleanup is happening elsewhere, where intent flags, the connectivity service name and toast durations are being spelled out.

I'll import `android.app.ActionBar` and pass its constants. The values are identical, so the behavior cannot change. I'm keeping the two separate masked calls rather than merging them into one OR'd call. Merging would also be correct, but keeping them separate keeps the edit purely a matter of naming. A check should confirm that the activity still shows the logo and the home affordance.